On the purchase order confirmation screen, if the shipping address currently shown gets deleted elsewhere and the screen then reloads without any address, it does show the "add address" prompt again. But submitting still goes through with the stale address id instead of warning the user. The screen should behave as if no address was ever chosen, so the order cannot go out against an address that no longer exists.

When the shipping address query comes back, PurchaseOrderConfirmActivity either fills in the address views or, when the result is empty, shows the toast "请添加您的收货地址!", hides mShippingAddressLayout and shows mAddShippingView. The address id is kept as the tag of mShippingLayout. Submit and the address picker read it from there, and the existing comment says it is set only on the non-empty branch. That is the bug: after a reload that comes back empty, the tag still holds the old id. Submit probably checks the tag rather than which view is visible, so it goes ahead with a deleted address. The smallest fix is to clear the tag with setTag(null) on the empty branch and update the comment. I'd rather do that than add a separate "has address" flag, because every reader already trusts the tag, and a second source of truth could drift from it.

For the test in ShopJobsTest, I add an address, open goods "2", buy, and check that "王五" is shown. Then I remove that address id from the test server bridge's addresses map (via ReflectionHelpers) and invoke FUNC_NAME_PURCHASE_ORDER_SHIPPING_ADDRESS through FunctionManager. I wait until tv_add_shipping is visible, reset ShadowToast, click tv_submit, and assert the latest toast is "请添加您的收货地址!". Resetting first proves the toast comes from submit and not from the reload.